The image picker's toolbar camera button does nothing today. It has no click behaviour, and its visibility ignores the picker config's showCamera setting. A user who opens the album picker and wants a fresh photo has to back out, take it elsewhere, and pick it again. The button should appear only when the config asks for a camera. Tapping it should take a photo, and that photo should come straight back to the caller under Config.EXTRA_IMAGES as the pick, closing the picker. A test should cover this path from tapping the camera through to the picker's result.

ImagePickerActivity wires the toolbar title to the folder popup and doneText to onDone(), which returns the selected images under Config.EXTRA_IMAGES and finishes. The toolbar's cameraButton gets no visibility rule and no click listener, so viewModel.config.showCamera has no effect and the camera path is dead. CameraActivity already exists in the imagepicker module, and it probably returns its photo as an Image list under the same extra. I still need to confirm that by looking at CameraActivity.

I don't want to start MediaStore.ACTION_IMAGE_CAPTURE from the picker myself. Reusing CameraActivity keeps the output-file handling and the building of the Image in one place. The picker only has to start it for a result under a private request code and forward what comes back. In onActivityResult I act only when the request code matches, resultCode is RESULT_OK and the returned list is non-empty. In that case I set that list as the picker's own result and finish. I don't merge the photo into the current grid selection: taking a photo is treated as the whole pick. A cancelled capture, or a result with no images, leaves the picker open and unchanged, so the user can still choose from the album. I also call super first so other result handling is unaffected.

On visibility, the button becomes VISIBLE when config.showCamera is true and GONE otherwise. The class doc comment should mention the camera path.

The test in ImagePickerTest needs to run the whole chain. Robolectric has to resolve ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for it on the shadow package manager. CameraActivity probably checks that a camera app exists before launching. I build the picker with a default intent, which assumes showCamera defaults to true; that is worth checking in Config. Then I click cameraButton and take the started-for-result intent. I build CameraActivity from that intent and read the EXTRA_OUTPUT uri from its capture request. I write a small JPEG through the content resolver to that uri, then feed RESULT_OK back to the camera. Next I pass the camera's result code and intent back into the picker. The assertions are that the picker is finishing, that exactly one Image is returned, and that the file at its path is non-empty. That last check shows the real captured file came through, not a placeholder.